The start-and-login test carries its own private copies of the steps for driving the app: starting and stopping the fake bank server, launching from the splash screen, logging in through the drawer menu, waiting for the message dialog, and collecting visible texts. The project's shared job-steps helper, JobSteps, already covers this journey. Two copies of the same steps drift apart, and a change to the login flow or dialog layout has to be fixed in each place. The test should rely on the shared steps, keep its four scenarios and assertions unchanged, and stop owning Robolectric plumbing.

Right now StartAndLoginTest sets itself up by hand. In startBank it calls AppStart.deviceLikeRetrofit(), starts a BankServer on port 0 and writes the server URL into the "bank.server" system property. stopBank stops the server and clears that property. Below the tests sit three private helpers. start() builds SplashActivity with Robolectric and hands it to AppStart.nextScreen. logIn() opens the drawer with menuIV, taps authDrawerMenu_loginView, idles the main looper, fills login_usernameET and login_passwordET, and taps login_LoginBtnTV. messageDialog() polls the main looper for up to 30_000 ms until ShadowDialog.getLatestDialog() is showing and has dialog_msgTV. The wrong-password test then reads that text and clicks dialog_okTV to dismiss the dialog, because Applog lets only one dialog show at a time.

The problem is duplication. These are the generic steps of the customer journey, and the project already has JobSteps in com.eltadex.bbcustomerapp for exactly that. Keeping a second, private version here means that any change to a view id, the drawer flow, or how Applog shows messages has to be made twice. The test also ends up importing Dialog, Looper, TextView, R, Robolectric, Shadows, ShadowDialog, ShadowLooper and TimeUnit just for plumbing. I want the test to state only its scenarios and let JobSteps do the driving.

So the setup becomes server = JobSteps.startBank() and the teardown becomes JobSteps.stopBank(server). The tests call JobSteps.start() and JobSteps.logIn(mobile, password), and texts(screen) delegates to JobSteps.texts. For the wrong-password case I keep the activity that logIn returns and assert on JobSteps.message(auth). This is cleaner than keeping messageDialog locally and only sharing login, because a half-shared flow is still two sources of truth for the dialog wait. I could also delete the local texts wrapper and call JobSteps.texts directly, but keeping the one-line private method leaves the assertion lines untouched, so I keep it.

I need to confirm that JobSteps matches what the local code did, since its internals are outside this file. startBank probably needs to call AppStart.deviceLikeRetrofit() and set "bank.server" before returning, and stopBank probably needs to clear the property. Otherwise later tests in the same JVM could reach a dead server. JobSteps.message(auth) must still wait on the main looper for the dialog rather than reading it immediately, and it should dismiss the dialog the way the local code did with dialog_okTV. If it leaves the dialog open, a later dialog in the same run could be blocked. Its timeout and the way it finds the dialog, whether through the passed activity or ShadowDialog, still need a look. loginOpensHomeWithWalletBalance still wraps the result of logIn in AppStart.nextScreen, so JobSteps.logIn has to return the auth activity and not move on to the next screen itself.

Once the helpers go, the unused imports go with them. That leaves Activity, JobSteps, the JUnit annotations, RobolectricTestRunner, List, BankServer and AppStart. assertEquals is still used by the wrong-password check. Nothing else in the file should need to change.

As for what the tests pin down, the four scenarios and their assertions stay exactly as they are. Start opens AuthenticationActivity with "Log in" visible. A pending update opens AppUpdate showing "Version 2.0". A correct login lands on HomeActivity showing "Rs. " plus the bank's balance. A wrong password yields "Incorrect password. 2 attempt(s) left." If all four still pass through the shared steps, that shows JobSteps drives the same journey the private helpers did.